Several local variables in the form screen have placeholder or misspelled names: `foo` is reused for split URL segments, for the saved form map and for two kinds of dash-separated XPath parts, and there are also `intputType` and `ftargetField`. Anyone reading how the view URL is parsed, or how parent and field paths become section, index and field ids, has to work out from context what each `foo` holds. I want these locals to have names that say what they contain. The point is readability for later maintenance, and behaviour must stay exactly as it is today.

The activity parses its launch URL with `url.split("/")` into an array called `foo`. It reads the item id from index 3 and the form id from index 4. Depending on whether index 5 exists and equals "filter", it then chooses INSERT, FILTER or VIEW mode. The same name `foo` is used in `onSaveInstanceState` for the `Map<String,Object>` returned by `form.toMap()` before it is serialised to JSON. It appears again in the save path for the parent XPath split on "-", and twice more for a field's path split on "-" when a `SaveFileCall` is built. Elsewhere there is `intputType`, which holds `field.getInputType()` and is passed to `DialogHelper.showInputDialog`, and `ftargetField`, the final copy of the scan target that the `AsyncTask` captures.

The problem is only one of naming. `foo` tells the reader nothing, and because it means four different things in one class, each block has to be read closely to tell a URL segment array from an XPath part array. The typo in `intputType` and the unexplained `f` prefix on `ftargetField` add friction of the same kind. None of this changes runtime behaviour, but the code that maps array indices onto `itemId`, `formId`, `parentSectionId`, `formFieldId` and the rest is exactly where a reader needs to be sure what they are indexing.

I'll give each local a name that matches its content: `urlParts` for the URL segments and `formMap` for the serialised form. The parent XPath split becomes `parentPathParts`, and both field-path splits become `fieldPathParts`. `intputType` becomes `inputType`, and `ftargetField` becomes `scanTargetField`, since it only ever carries the target while a scan is pending. Reusing `fieldPathParts` in the two file-call blocks is fine because they sit in separate scopes, inside different callbacks. Giving the parent and field cases different names keeps the two "section-index-field" layouts apart. I'm keeping this to local renames rather than pulling the repeated split-and-index code into a helper. A helper would change structure and call shape, and this task is about clarity with identical behaviour. That larger step can be judged separately.

Some details need care. The scan target has to stay `final`, because the anonymous `AsyncTask` reads it inside its progress callback. Every use inside that callback has to be renamed together, including the `getId()` comparison and the `applyValue` call with `getCurrentIndex()`. I also still need to check that none of the new names clash with a field of `FormActivity` or an outer local in the same anonymous-class scope. `inputType` and `formMap` are the most likely to collide. A clash with a field would compile silently and shadow it, so I'll search the class before settling on the names. All index reads such as `[3]`, `[4]`, `[5]`, `[0]`, `[1]` and `[2]` stay the same, and so do the `>= 6` length check and the `equals("filter")` test.

Nothing outside this file should be affected, because every renamed identifier is a method-local variable or a captured final. Nothing public or serialised changes. The `outState` key "pendingInstance" is untouched, so saved instance state keeps its format. The existing comments already describe the array layouts, and they read more naturally next to the new names.

No new tests are strictly required, but the behaviour this protects is worth covering. URLs with five segments should open INSERT mode with a null instance id. A sixth segment of "filter" should give FILTER mode, and any other sixth segment should give VIEW mode with that segment as the instance id. For a "section-index-field" path, the parent and file calls should receive the three parts in that order. A pending scan on a select field should only be applied when the loaded field's id matches the target. If those checks pass before and after the rename, it is behaviour-neutral.